Several Robolectric tests each repeat the same steps to reach the settings screen through the library toolbar's menu, and some of them do so without signing in first. I want one shared way to open settings from an already-built MainActivity, so the tests stop drifting apart and a change to the navigation has to be fixed in one place only.

Today SettingsFragmentTest.openSettings(String id) signs in through Supysonic, builds and sets up a MainActivity, navigates to libraryFragment, idles the main looper, triggers the toolbar's settingsFragment menu item, and then returns the settings fragment. LanPlaybackTest and EqualizerFragmentTest copy those navigation steps inline, including the Toolbar cast and looper idling. Their callers need the flow without the sign-in, and EqualizerFragmentTest works on an activity it already has. That is why the helper can't be reused as it stands.

I'll split it. A public static overload takes a MainActivity and does only the navigation. The String overload keeps signing in, builds the activity, and hands it to the new overload, so its current callers behave the same. The overload has to be public because LanPlaybackTest lives in another package. Both callers then drop their copied steps and unused imports. EqualizerFragmentTest still casts the returned fragment to its own settings type. No new test is needed. The existing tests exercising LAN receiver start and the AutoEq import should keep passing.